The order history screen no longer builds against the current shared UI components. The order history list now takes its disposable-cup flag under a different parameter name. The info text row no longer accepts a separate leading-icon background color. The pull-to-refresh usage also needs the experimental Material API opt-in. The screen should compile and look and behave as it does today.

OrderHistoryScreen passes `isEnabled = isEnabled` to the order list composable, and the list now expects `isUseDisposableCup`. The list header itself is being updated to forward that value as `showDisposableButton` to OrderHistoryHeader. I'll keep passing the screen's existing `isEnabled` value under the new name instead of renaming the screen's own parameter, so callers of OrderHistoryScreen stay untouched. The info row that shows "주문서 클릭 시 주문 상세보기가 나타납니다." still sets `leadingIconBackgroundColor = Colors.white`, which the component probably no longer takes, so I drop it. Whether the icon still sits on a white background then depends on the component's default, which I should check.

The screen uses PullRefreshIndicator and pullRefresh from material's pullrefresh package, which are experimental. I'll add an `@OptIn(ExperimentalMaterialApi::class)` on the function rather than a module-wide compiler flag, to keep the opt-in local. No logic changes, so a build plus a quick visual check of the list header's disposable button and the info row is enough. A screenshot test would pin the layout.